The fake players spawned across the test suite carry cryptic prefixes in their names, such as "T4Ichor", "T1Altar", "T2Sweep" and "T14Still". The prefixes mean nothing to someone reading a test today, they are applied unevenly from file to file, and they make some names needlessly long. Each test player should instead be named plainly for the role it plays, for example "Ichor", "Bomber" or "BombVictim". Every name must stay unique, because these players share one running server. Test behaviour and assertions must not change.

Each test in this class builds its own server player through the `player(name, x)` helper. The names all start with "T4": "T4Ichor", "T4Vile", "T4Bomber", "T4BombVictim", "T4Splatter", "T4Geyser", "T4FallingIchor", "T4Shade" and "T4Rift". Other test classes do the same thing with different prefixes. AltarTest and ConfigTest use "T1", EvilFeaturesTest and BetterSpreadTest use "T2", and DespawningTest uses "T14". Nothing in the tests explains what those prefixes encode. They give no grouping a reader could rely on, and they are just noise in front of the part that actually says what the player is for.

The fix is to drop the prefix and keep the descriptive remainder, so "T4FallingIchor" becomes "FallingIchor" and "T4Rift" becomes "Rift". I could invent some new, consistent scheme, perhaps a per-class prefix. That would bring back the same problem in a different form, and the descriptive part already reads well on its own. The rule is simple: strip the leading T-number and change nothing else.

The edge case that matters is uniqueness. These players are probably all registered on the one shared `TestGame.server()`, and duplicate player names on one server could interfere with each other. So I check the stripped names against each other across the suite. Ichor, Vile, Bomber, BombVictim, Splatter, Geyser, FallingIchor, Shade and Rift here do not clash with Smoke, Still, Astral, Sweep, BarNear, BarFar, BarStop, Aureus, AureusPhase, AureusBystander, Ritualist, Refused, OrbBreaker or QueenInside elsewhere. Where a class already had two variants, they stay distinct after the prefix goes: "Altar"/"Altar2", "Guest"/"Guest2" and "Op"/"Op2". The other changed test classes still need a pass to confirm none of them ends up with a name that matches one listed here.

The change also has to reach every place these prefixed names appear, not just this class. That covers the `player(...)` helpers in BossBarWatcherTest, AstrumAureusTest and BossSummonsTest, `holder(...)` in DeusRitualTest, `join(...)` in ConfigTest, and the direct `class_3222.create(...)` calls in DespawningTest, EveryEntityTicksTest, EvilFeaturesTest and BetterSpreadTest. I should also search the tests for any assertion or lookup that finds a player by its literal name, such as a message containing the name or a player-list query. Such a check would silently break if it still expected the old string. I should also grep for leftover "T<digit>" literals so the cleanup is complete rather than partial.

Nothing about positions, owners, projectiles or timing changes. In this class every coordinate stays the same, for example `x + 8`, `x + 8 + 40` and `stuckAt.field_1352 + 6`. The launches, `TestGame.tick` counts and health comparisons are also untouched. The only difference any test sees is the name string handed to the helper. That means each test should pass exactly as it did before, including the checks that the evil's own are passed through by the ichor shot, that the sticky bomb goes off at a touch, and that the rift stings three times.

No new test is needed for a rename like this. What the existing suite must still show is that it runs green end to end with all classes sharing one server. That is the real check that the shorter names stay distinct and that nothing depended on the old strings. If a clash did slip through, a good place to catch it is the per-class setup, so that a duplicate name fails loudly there rather than causing an unrelated assertion to fail.